The reader activity's fields have been renamed: the loading dialog is now `progressDialog`, the current article is `article`, and its id is `articleId`. The audio download task still uses the old names, so it is out of step with the activity. It also still reaches into the activity to change the state icon, and calls the activity's static download hook from its background work. The task should read the renamed fields. When a download finishes it should only dismiss the dialog and show the operation notice, so that the activity alone decides how its own screen reacts.

The download task holds a reference to the reader activity and reads several of its fields directly. In `doInBackground` it copies the activity's article id into `articleId`. If the audio id in `params[0]` is not blank, it does three things: it sends the `com.altatro.article_audio_download_finish` broadcast carrying the article's `channel_id`, it marks the article and the audio as downloaded, and it sets the channel's cache flag when `has_cache` is 0. An exception makes it return the exception text. Otherwise it calls `ReaderActivity.onAudioDownloaded` and returns null. Both `finishLoading` and the other completion path dismiss `loadingDialog` in their own try. Then, when the current article's uuid is not blank, they set `stateIcon` to the audio state drawable and show the operation-notice toast.

The activity now exposes `progressDialog`, `article` and `articleId`. The other classes that touch it are moving to the same names: the load task, the web view client and the UI handler. So I need to rename every access here. That covers the dialog dismissals, the uuid checks, the `channel_id` used in the broadcast and in the cache lookup and update, and the id copied at the start of the background work. The logic around these accesses does not change.

I am also removing two kinds of UI reach-through. The first is the `stateIcon` update. I would rather drop that line than hunt for whatever field now holds the icon, because the task should not own the activity's icon. The second is the call to `onAudioDownloaded`. It runs inside `doInBackground`, so it runs on the worker thread, and a download task has no business invoking the activity's hooks from there. If the activity still needs to react to a finished download, that belongs on the activity's side, probably through the broadcast already being sent. I still need to check that nothing relied on that hook running, for example a follow-up that starts playback or refreshes a list.

There are edge cases. With a blank id the task now does nothing in the background and returns null, where before it still reached the hook. The comment above `params[0]`, and the one in the catch that mentions `onAudioDownloaded`, will then describe behaviour that is gone, so they need a look. The dialog dismissal stays in its own try, so a failure there still lets the toast appear. The uuid check still reads `article.uuid` directly, so a null `article` would fail there just as a null `currentArticle` did before.

A test should pin down the following. A successful download sends the broadcast with the article's channel id before marking the article and the audio as downloaded. The channel's cache flag is set only when `has_cache` is 0. An exception returns its string. A blank id leaves the content resolver untouched and returns null. On completion, `progressDialog` is dismissed when present, the toast appears only for a non-blank `article.uuid`, and no icon change and no activity hook happen from the task.